The camera presenter exposes the same shared state under several different accessor names. Camera state goes through `getModel()`, `getCameraParamsModel()` or `getSettings()`, and filter or makeup state goes through `getFilterParamsModel()` or `getMakeupState()`. Callers such as the Giphy download tasks pick among these at random, which makes the code hard to follow. Every caller should reach camera and filter state through one consistent, clearly named accessor each. Behaviour must not change.

Once the GIF file is downloaded, this task checks `isShowArGiphy()`. If the AR giphy view is not shown yet, it posts the show runnable, hands the native GIF instance to the presenter, lays out the preview rect and sets the touch area from the screen size and the valid touch rect. It then sets the GIF path and always clears the Giphy protocol flag, even when the download failed. All of this state is read through `cameraPresenter.getModel()`, while other classes reach what looks like the same camera state through `getCameraParamsModel()` or `getSettings()`. I'm settling on `getCameraParams()` for camera state and `getFilterParams()` for filter state, since those names say what comes back.

The only thing that changes here is the accessor name. The order of the calls, the `isShowArGiphy()` guard and the unconditional clearing of the protocol flag all stay as they are. The sibling `GiphyLastGifTask`, `UnfaceTipRunnable`, `AlbumCheckTask`, `MakeupSeekBarListener` and `ActivityCamera` need the same rename, and the presenter itself must provide both accessors. I still need to check whether `getModel()`, `getSettings()` and `getCameraParamsModel()` really returned the same object; if they did not, this rename changes behaviour. A test should pin down two things: the protocol flag is cleared after both a successful and a failed download, and the GIF setup is skipped when the AR giphy view is already shown.